The CymeLin add screen's handlers still depend on a shared, generically named form binding. In that binding the document-number field is `editA` and the document-type picker is `dropdown`, which tells a reader nothing about their purpose. The handlers should use the fragment's own view binding, with fields named for what they hold, so the code is readable and tied to the real layout.

Right now TipoDocumentoSpinnerHandler gets a ScrollEditFormBinding from CymeLinAddFragment.getBinding(). Before it builds the item-click listener, it captures the input type and filters of `editA`. It then works on `dropdown` as the MaterialAutoCompleteTextView: it clears it and swaps its adapter. It also reads `CymeLinAddFragment.Companion` into an int and never uses the result. The neighbouring handlers (LoadingStateHandler, ResultHandler, ProgressDismissHandler) have the same leftover read. LoadingStateHandler also reaches into the binding through a cast and uses oddly named helpers. The real fix is to give the fragment a typed FragmentCymeLinAddBinding whose fields match the layout ids. Then `editA` becomes `etDocumento` and `dropdown` becomes `etTipoDocumento`.

The behaviour must stay the same. The input type and filters still have to be captured before the listener is created, so the listener keeps the values the document field had when this list arrived. The comment needs to name the new field. I'll also drop the unused Companion read here. getBinding() on the fragment has to return the new binding type, so the fragment and its other handlers change along with this one. A test should check these things: the document-type field is cleared and refilled on each emission, exactly one listener ends up attached, and the captured input type and filters come from the document-number field.